The progress dialog never actually appears: on the UI thread, calling show() loops back into itself instead of showing the dialog. The class also still uses older base-class calls for the UI-thread check, for closing on tap and for looking up the progress bar view. The dialog should appear exactly once and close when the progress bar is tapped.

Today show() checks the thread with getThreadHelper().isUiThread(). Off the UI thread it posts a ProgressDismissTask to the UI scheduler; on it, it calls tryFinish(). tryFinish() decrements pendingCount and, when the old value was 0, calls show() again. That second call sees -1 and does nothing, so the base show() is never reached and nothing is displayed. The fix is to call super.show() from tryFinish(), so only the first caller displays the dialog and later calls fall through as the doc comment says. The posted task also has to reach that logic, but tryFinish() is private. A small static tryFinish(ProgressDialog) gives it a way in without making the instance method public, though I still need to check how ProgressDismissTask calls it.

Related controllers are moving to the newer base API (show/onHide, findTextContainer, setListener), so I'm updating this class the same way. The thread check becomes getHandler().isInUiThread(), a tap on the progress bar calls dismiss() instead of getContext().close(this), and the bar is looked up with findImageView, since it is probably an image view and not a view root. A test should check that the first show() displays the dialog exactly once, that repeated calls don't, that a call from off the UI thread ends up going through the same counter, and that tapping the bar dismisses the dialog.